In TrendFragment, the field that counts how many of the per-lottery-type requests have come back is named `size`. The name reads like a list length, so it is easy to confuse with `datas.size()` or `count`, and it hides that the list is filled only once every request has answered. The field should get a name that says what it counts. Behaviour must not change.

`getListData` resets `size` to 0 and then walks the lottery types, skipping any whose issuer is "境外". For each remaining type it fires a request. Both `onSuccess` and `onError` increment `size`, and when it equals `count` they call `mAdapter.setNewData(listDatas)`. So the field is a tally of answered requests, a failed request counts as answered, and it is compared against the number of requests sent. Calling it `size` invites mixing it up with `datas.size()` in the same loop, or reading it as the length of `listDatas`. I'm renaming it to `answeredCount`, which states that meaning, and keeping its type, initial value and every use in the reset, the success callback and the error callback exactly as they are.

I'm not restructuring the counting, for example by switching to an atomic counter or a join over the requests. This is a naming cleanup, in step with similar renames of vague names elsewhere in the fragments, and it should carry no behaviour change. The field is private, so no other code should reference it, though a quick search for other uses is still worth doing before renaming. Existing behaviour is what a test should pin down: after `count` responses, whether successes or errors, the adapter receives `listDatas` exactly once, and a second batch starts counting from zero.